Many classes look up container-managed beans through EJBHelper and wrap each lookup in an explicit cast to the requested manager type, even though the class they pass already names that type. The same happens with typed calls such as crudManager.find and with some entity arguments. These casts are noise: they repeat the type, add warnings and hide real conversions. They should go across the codebase, with runtime behaviour left exactly as it is.

In this interceptor, the lazy getters getHistoryManager, getDescriptionManager and getCrudManager each cast the result of EJBHelper.getInstance().getEjb(SomeManager.class). So does the inline crudManager lookup that runs only when there is at least one pending entry. Once getEjb is typed by its class argument, probably as a generic method returning the type it is given, every one of these casts is redundant. The compiler still inserts the same checked conversion at the assignment, so a wrong bean would fail with the same ClassCastException as before. The lazy null checks and the caching into fields stay untouched. The other classes follow the same pattern, including chained calls like getEjb(SubmissionManager.class).findByCallID(...), and there the receiver type now comes from the signature instead of a parenthesised cast.

The one spot in this interceptor that is not a bean lookup is the call createHistory(auditedBusinessHistory.value(), (BaseEntity) sourceEntity, aEntity, operation). I still need to check sourceEntity's declared type and any createHistory overloads. If it is already a BaseEntity, the cast can go. If createHistory has an Object-accepting overload, dropping the cast could change which overload is chosen, and that would be a real behaviour change. No new behaviour needs testing. A clean compile without unchecked warnings, plus the existing history and interceptor tests still passing, is what should pin this down.